The orc lord mob misbehaves in three ways. Armor it wears is drawn at the same size as its body, so it clips into or hides behind the skin instead of sitting on top. Its idle wandering and looking around outrank its other behaviours, so it keeps strolling when it should be swimming, leaping or fighting. And when it does reach a target in melee, the hit deals no damage, even though it is meant to strike for 9. It should look right in armor, fight when it has a target, and hurt what it hits.

Today the armor layer fills both of its model fields with a plain `new ModelBiped()`. That is the same size as the body model, so the armor faces sit exactly on the skin faces and flicker or vanish. Giving the two fields inflated models, 0.5 for one and 1.0 for the other, pushes the armor out past the body so it is always drawn outside it. I am keeping the vanilla biped armor layer rather than writing a custom armor model, because only the size is wrong.

In the task list, `EntityAIWander` sits at 1 and `EntityAILookIdle` at 2. The comment already notes that lower numbers win, so both idle tasks beat swimming at 3, leaping at 4 and the later combat tasks. I am moving them to 7 and 8 so they only run when nothing more urgent wants the body. I am not renumbering everything else, because the target-list priorities and the retaliation ordering are deliberate and should stay as they are. The sibling mobs need the same treatment. The other orcs, the goblins, rimuru and benimaru each need their own numbers, chosen to land after that mob's existing tasks.

Melee does nothing because the base creature probably never registers attack damage. That means the `!= null` guard in `func_110147_ax` quietly skips setting 9. Even with the attribute present, a creature's own attack call has no damage to apply. So I will register the attribute just before the `!= null` guard, and override `func_70652_k` to apply that attribute's value through a mob damage source. The guard then becomes redundant, but it is harmless. Registering an attribute that already exists would throw, so I still need to confirm the parent really lacks it.

A test should check that the orc lord's armor renders outside its body. It should also check that a targeted player takes 9 damage per melee hit. With no target, the orc lord should still wander and look around, but swimming and combat should preempt those idle tasks.